Saving catalog entries silently drops failures. When saving a collaboration item's SKUs hits an exception, the loop stops, the error is swallowed, and the caller never learns that only some SKUs were saved. A second catch block swallows errors the same way. Separately, category usage mapping carries the previous category's usage value into a category that matches neither phrase, so it gets the wrong mapping. Failures should surface, and each category's usage should stand on its own.

In CatalogEntryRepository, the SKU loop sets the Parent attribute on each skuItem and saves it one at a time. Any exception exits the loop into an empty catch, so earlier SKUs stay saved and the caller sees success. A second empty catch later in the class hides errors the same way. I want both catch blocks to log the message through logger.logInfo and rethrow it as a PIMInternalException, so the save fails and the caller can report it. I keep per-SKU saving, so SKUs saved before the failure still persist. I fix the code comment to say the exception now fails validation instead of being swallowed. I still need to check how callers handle PIMInternalException and whether it is unchecked or needs to be declared.

In both category loops, usage is declared once before the loop and is never reset. A category whose full paths contain neither phrase therefore reuses the prior category's value. Only such categories that come before any phrase-matching category get "". I reset usage to "" at the top of each iteration in both methods, because the value must depend only on that category. I keep the last-matching-path rule within a category. Tests should cover a category without a phrase that follows one with a phrase, and expect it to map with "". They should also check that a failing SKU save raises PIMInternalException while earlier SKUs remain saved.